The word screens no longer build against the rest of the app. Several APIs they use have been renamed or retyped: the session repository's profile and language lookups, the settings field for the language being learned, the key helper for remembered levels, the boolean-state helper, and the entry type plus its JSON encoding. The screens also reach the session repository through three differently named, untyped aliases of the same composition local. I want these screens compiling against the current APIs and sharing one typed way to get the repository. Behaviour must stay the same: accent fallbacks, level URLs, settings saving and entry encoding.

Today the screens read the session repository from `AppLanguages.langState`, imported three times under the names `LocalSessionRepository`, `LocalRepository` and `LocalApiHolder`. Because they are import aliases, all three carry whatever static type `langState` has. `GameScreen`, the question card, `ProfileRoute` and `ExampleInput` then call `getProfile`, `getLanguage` and `getName()` on the result. Elsewhere in the file the code calls `setBooleanState(error, true)` when the share intent fails, keys remembered levels with `buildTargetKey`, copies settings with a `learnLang` field, and encodes a `quiz.Entry` through `JsonEncoding.encodeArray(entry.values)`.

All of these break for the same reason: the APIs underneath have moved on. The repository now exposes `profile(...)` and `language(...)`, and a language exposes `name` as a property. The settings type names the field `targetLang`. The key helper is now `wordKey`. The entry type the encoders deal with is `algebra.ExpressionList`, which has its own `app.calc.toJsonArray`. Probably `langState` is also typed too loosely to call repository methods on it directly, so the three aliases never gave the callers a usable type.

For the repository local, I will drop the three aliases and add one top-level read-only property, `LocalSessionRepository`. It returns `langState` cast to `CompositionLocal<SessionRepository>` with the unchecked-cast warning suppressed, and every screen uses it. I could keep three aliases and cast at each call site, but that scatters the same unchecked cast across four composables and keeps three names for one thing. Changing the declared type of `langState` itself might be cleaner, but it belongs to another file and its other users still need a look first, so a local typed accessor is the narrow fix. The cast is erased at runtime. If whatever is provided under `langState` is not actually a `SessionRepository`, the failure would show up at `.current`, not at the cast. That is worth keeping in mind. For the entry type, I will alias `algebra.ExpressionList` as `Entry`, so `encodeEntries` and its signatures keep reading the same, and `encodeEntry` delegates to `app.calc.toJsonArray`.

The smaller fixes are mechanical. The failure handler sets `error.value = true` directly, which assumes `error` is a mutable boolean state. That is probably already true, since the helper took it. The level lookup uses `wordKey(game, lang, target)`. The settings update copies `targetLang = learnLang.value` and still saves only when the copy differs from the current value.

Behaviour has to stay identical around these calls. A missing profile or colour still falls back to "#6D5BFF" in both the word play screen and `ProfileRoute`. The level parameter is still left out when no level is remembered. A null question target is still looked up with an empty code. `ProfileRoute` still derives the shown name from `loadedFeedPool.value`, so it keeps following the pool code.

Tests should pin down several things. The route built for track "t1", game "g", lang "es", no target and remembered level 3 should still come out as "wordplay/t1/g?lang=es&level=3", and it should have no level part when nothing is remembered under the `wordKey` key. Saving settings should write `targetLang` and skip the save when nothing changed. `encodeEntries` should produce the same array as encoding each entry with `toJsonArray` in order. A composition test providing a fake repository should show the fallback accent when `profile` returns null, and show the language name from `language(...)`.